The issue composer's attachment handling is incomplete. Files pasted into the description are ignored. Files shared into a new issue never upload. A failed upload is never reported to the user. An issue can be submitted while a file is still uploading. Separately, opening an existing issue to edit its description still focuses the title.

Wanted: pasted, picked and shared-in files all upload into the description. Shared-in files upload once, when the composer first opens. Failures surface as an attachment error. Submitting waits until no upload is pending. Editing focuses the field the user asked for.

Today `ComposerPresenter` builds its uploader as `c_2(fileUploadManager, 0, null)`. The scheduler sits in `n`, but the third slot, `o`, is null. Because of that, the uploader has nowhere to record which files are still in flight. `onPicked` calls `fileUploader.upload(scope, editorState, uris)` with no failure path, so an upload that fails just ends and nothing reaches `errors`.

The event sink has branches for `PickIssueAttachment` and `PickIssueMedia`, but none for `AddAttachment`, so a pasted file goes nowhere. Nothing in `present()` starts `LoadTeamsAction` on opening, so a `CreateIssue` with `attachmentUris` brings its files in without uploading them. `canSubmit` looks only at team, title and `isSubmitting`. And `mode` is `Edit(FocusField.Title)` for every `EditIssue`, whatever field it was opened for.

The pending state goes into `o` as a `mutableStateMapOf<String, Unit>()`. The `upload` extension is being reshaped to hand each report to `UpdateDebugMeta`, which keeps a file in that map until it uploads or fails. A plain map would work for bookkeeping, but a snapshot state map makes `present()` recompose when an entry leaves. That lets `canSubmit` add `(fileUploader.o as Map<*, *>).isEmpty()` and flip back to true without any separate signal.

`upload` now also takes an `onFailure` suspend lambda. I build one `upload` closure, remembered per `editorState`, that sends `attachmentFailureSender` on `errors`. Both `onPicked` and the new `AddAttachment` branch go through it, so picked and pasted files share a single path.

Shared-in files are the subtle part. The composer's store outlives the composition through `openStores`, and the composition is rebuilt when the user comes back from a picker. A plain `LaunchedEffect` would therefore upload the shared files again on every return. I capture `firstOpen` by checking whether `screen` is already in `openStores` before the `getOrPut` that creates the store. I check inside the same lock and `remember` the result. It is true only on the composer's very first composition.

When `firstOpen` is true, a `LaunchedEffect(editorState)` runs `LoadTeamsAction`, passing this presenter, the editor and `errors`. `CommandForwarder` is changing at the same time to upload `attachmentUris` through the same uploader with the same failure report, instead of inserting local blocks. I pass the effect's own scope as its first argument, because `CommandForwarder` casts `p1` to a `CoroutineScope` and launches the uploads there. I still need to confirm that `LoadTeamsAction` forwards that argument to `CommandForwarder`. The project-update composer's `SendCommandsContinuation` moves onto the same `upload` too, with an empty failure lambda.

For the edit focus, `EditIssue` carries a `target`. When it equals `ColorScheme.Description`, I open in `Edit(FocusField.Description)`; any other target keeps `Title`. Non-edit contexts still get `FontFamilies.NONE`.

Edge cases to keep in mind:
- Files that are not a `Uri` are skipped by `upload`.
- An upload that fails must leave the pending map. Otherwise submit stays blocked forever; that is `UpdateDebugMeta`'s job and worth checking.
- `firstOpen` has to be read before `getOrPut`, or it will always be false.

Tests should pin down:
- `canSubmit` is false while a file is pending and true after it uploads or fails.
- An `AddAttachment` event starts an upload.
- A failed upload emits the attachment failure on `errors`.
- A `CreateIssue` with attachment uris uploads each one exactly once, even after the presenter recomposes on return from a picker.
- An `EditIssue` aimed at the description opens focused on it.